The player view's `setCalendar` method has a misleading name. It looks like a setter, but it actually queries a month of recordings for the date picker, and only the picker's calendar gets filled. Rename it so the name says what it does and callers stop misreading it.

Today `setCalendar(Calendar date)` in PlayActivity builds the "yyyy-MM" month string the same way `queryCurrentMonthRecords` does. It also sets `monthQueryPending`, so when the month result arrives it only updates `calendarMonthList` and the `datePopWindow` calendar, and never switches between cloud and device playback. A reader sees "setCalendar" and expects plain state assignment, not a network query. The comment in the month-result handler repeats the confusion by calling it a date-picker source next to `setFileName`.

I'll rename it to `queryPickerMonthRecords`. That pairs it with `queryCurrentMonthRecords` and says the query is for the picker. The method is declared in the `PlayerView` interface, so the declaration changes there too, along with the caller in `PlayPresenter2.onDateChanged`. Other implementers or callers of `PlayerView` probably exist and still need a search. I'll also fix the comment to name `showDatePicker` and the new method. Behaviour is unchanged, so a successful compile plus the existing date-picker flow is the check that matters.